The internal analytics plugin sends its reports to a base address that is written twice as a fixed literal inside its upload code. No build or test setup can send these reports anywhere else, and the address is duplicated. The base address should come from one shared place, and a deployment should be able to override it without a code edit.

In ZQBInternalAnalytics, each of the two upload paths builds its URL the same way. It concatenates a hard-coded base string with the path, Base64-encodes the data and posts it through HttpClientUtil.postJSONData. Because the base string is written out twice, changing the endpoint means editing both places and rebuilding. The payload encoding and the logging are fine and can stay as they are.

I'll put the default base in the com.beldaza Constants class as INTERNAL_ANALYTICS_URL, since the new factory and plugin interfaces already refer to Constants for plugin types. At both sites I'll read the base from System.getProperty("beldaza.analytics.url") and fall back to that constant. A system property can be set at runtime or in tests without touching manifest metadata, and PluginFactory.getMetaData would need a Context passed into these tasks. Constants needs the new field; it probably also holds the PLUGIN_TYPE_* values, which I'll check. One edge case: the path is still appended as-is, so an override needs the same trailing form as the default. A test should pin down that the default is used when the property is unset, and that setting it redirects both call sites.